The field in SameSourceUrlPredicate is named `$deleteData`, with a leading dollar sign. It is hard to read and doesn't match the rest of the cleaned-up code. It should get a plain, descriptive field name. Behaviour should stay exactly the same, so the predicate still matches entries by source URL.

SameSourceUrlPredicate is a Function1 over LiveSourceBean. Its constructor stores the bean it receives in a public final field called `$deleteData`. `invoke` returns true when the given item's `getSourceUrl()` equals that stored bean's source URL. The dollar-prefixed name is unusual, and it is unclear in Java code. Nearby files are getting the same treatment: `val$groupIndex` becomes `groupIndex`, and `this$0` becomes `activity`. So I'm renaming the field to `deleteData` and keeping the comparison logic untouched.

The field is public, so other code might read `$deleteData` directly. I still need to search the project for such uses and update them alongside. It's probably only read inside this class, but I want to confirm that rather than assume it. I could also make the field private, but that would widen the change for no clear gain, so I'll only rename it. A test only needs to pin down that `invoke` is true for beans with the same source URL and false for different ones.